Two Facebook friend features misbehave. When a player invites a friend but has not yet granted the friends permission, a login for that permission appears, and even after the player grants it the invite dialog never opens, so the player has to invite again. The friend-list call also reports a wrong count: it counts the top-level fields of the Graph response rather than the friends in it. We want an invite to continue to the game request dialog once the friends permission is granted, and the friend list to report the real number of friends, with the tests pinning both down.

In FacebookApi, the path that finds a missing read permission calls logInWithReadPermissions and returns without keeping the caller's callback. Nothing picks the request up after the grant, so it is dropped. The friend-list handler builds invitedCount from json.length(), which is the number of top-level keys in the body. A body with "data" and "paging" always gives 2, whatever the number of friends. The fix stores the callback in mFacebookCallBack after starting the login so onSuccess runs it once. The count becomes json.getJSONArray("data").length(). I am not adding a retry or a second request path, because the login flow already has a hook for this. A body without "data" would now throw instead of returning a count, so I need to check that the surrounding code turns that into the error answer and not a silent failure.

In FacebookFriendsTest, I rename the first test to say what it now covers. The first inviteFriend asks for public_profile, gets only that back, and the test still asserts that no further activity starts. I need to confirm that this holds now that the callback is kept. The second part changes from getFBFriendList to inviteFriend(INVITE, 4). The test answers the login with "public_profile,user_friends" and asserts that the login asked for user_friends. It then asserts that the next started activity carries screen "game_request", which shows that the waiting invite ran.

I also rename the friend-list test. Its stub body has one entry in data alongside the other top-level keys, so the expected result drops from "2" to "1". With the URL pointed at "/v0", the test still expects {"error":0} from getFBFriendList(5).